The Discover screen tests never check that a row's "See all" header opens that row's section page. For Top rated, the page should list titles best score first. Without a test, a broken link or a wrong sort order would go unnoticed.

DiscoverScreenTest already covers the sections loading and the Retry path that brings back Trending, Airing now and Top rated. It also covers the "browse/TOP" grid and its paging. Nothing drives the path a user actually takes, which is tapping "See all" on a row's header. I want a test that launches the screen and waits for the "Top rated" row. It then taps "See all" scoped to that row with the host's `within` argument, so the tap cannot hit another row's header.

The page counts as reached when "See all" is gone, "Top rated" is still present and more than one "★" text appears. More than one is needed, because a single score would make the sort check pass trivially. I parse each score as the text after "★ " into a Double. Then I assert with assertEquals that the list equals its own descending sort. Equal scores still pass, because sortedDescending keeps them in place. The only new import is Assert.assertEquals.